UserSession is imported from several packages across the code base: com.jalnotia.utils, utils.usercenter, utils.user and utils.prefs. MyCoinItem sits in a generic controls package. This makes the layout confusing, and the imports need to point at one consistent location so the project builds cleanly.

This class imports MyCoinItem from com.jalnotia.controls and UserSession from com.jalnotia.utils. Other files reach for UserSession under utils.usercenter, utils.user or utils.prefs. Two of them also take ViewClickListener from a callback package. The session class is being gathered into a single com.jalnotia.utils.session package. The coin item widget goes into com.jalnotia.view.grow, next to other growth-related views. Once those moves happen, every stale import breaks compilation, so this file's two imports have to follow. I'm only retargeting import lines. The rest of this class, including the UserSession calls and the MyCoinItem usage, stays as it is.

I'm not adding compatibility shims in the old packages, because duplicate classes would reintroduce the ambiguity. That means every caller has to be updated together, including files I haven't opened yet, and a project-wide search for the old paths still needs doing. No behavioural test applies. A successful full build, with the usual unit tests still passing, is the check that pins this down.